BarcodeResult keeps its corner and finder points in a separate point type, while the decoder underneath works with zxing's ResultPoint. Anyone who needs those points has to convert them first. Results should hold and take zxing's ResultPoint directly, so the points pass through unconverted.

At present BarcodeResult declares its resultPoints field as a BarcodePoint array. Both constructors take that same array type: the four-argument one delegates with a zero, and the five-argument one ignores its int. Because zxing produces ResultPoint objects, the result type does not match what the decoder hands back, and callers have to copy the points across. I want the field and both constructor parameters to be com.google.zxing.ResultPoint arrays. I'll use the fully qualified name rather than an import, which keeps the type change clear next to the existing imports.

Every place that builds a BarcodeResult or reads resultPoints needs a look. That includes any conversion from ResultPoint into BarcodePoint, which should disappear, and any reads of BarcodePoint-specific members. Whether BarcodePoint is still used anywhere after that also needs checking. A test should build a result from ResultPoint values and confirm the same array instance comes back through resultPoints. It should cover a null array as well.